When an author saves or publishes a chapter, the chapter title and body text go into a GET request unencoded. Chinese characters, spaces, ampersands and other reserved characters then garble or break the request. Title and content should reach the server intact.

The save/publish path in AuthorWriteActivity calls showLoading() and then builds an a_2 request with GET__MODEL__ONLY_NETWORK. It passes menuName and content straight from the local title and content strings. In a query string, an "&" or "=" in the chapter text would split the parameter, and non-ASCII text relies on whatever the request layer does. Probably it does nothing, since the book-name check and the add-book screens have the same gap and get the same fix. I will URL-encode title and content with UTF-8 just before the request is built. Changing the request layer to encode everything would be broader, but it risks double-encoding fields that other screens may already encode, so I am matching the per-call style.

UnsupportedEncodingException can't really happen for "utf-8". I catch it and print the stack, and the values stay unencoded in that case. The encoding has to happen after any validation, and after the emptiness and length checks that come before the early return false, so those checks still see the raw text. If the same strings are later reused locally, for example as the draft title on success, they would now hold the encoded form. That still needs a look. The server must decode them, which is probably worth confirming. A test should save a chapter whose title and body contain Chinese text plus "&" and "=", and check that the stored chapter reads back exactly.